In the word list, the speak button disappears on rows that do have a recording. The row view is reused while scrolling, so a row once bound to a word without audio stays hidden. Each bind also opens an asset descriptor that is never closed. The button should show whenever the current word has sound, should still play on every click, and file handles should not leak.

In getView the adapter resets the button image and calls getMp3File(id) for the row's word. If that returns null it sets speakBtn to GONE, but it never sets it back to VISIBLE. A recycled convertView that was last bound to a silent word therefore keeps its hidden button even when the new word has audio. The same AssetFileDescriptor is captured by the click listener and reused on every click. It is never closed, so each bind holds an open descriptor for as long as the row lives.

I will add the missing else branch that makes the button VISIBLE. In getView I will use the descriptor only to test whether the file exists and close it right away, logging any IOException. The listener will capture the final id instead of the descriptor. It opens a fresh descriptor on each click and closes it once setDataSource has taken it, since the player keeps its own reference to the file descriptor. This costs one more asset open per click, but that is cheap, and it avoids keeping handles in the view holder. The existing reset-then-prepare flow on the shared mMediaPlayer stays as it is. The test should bind a row that starts from a recycled view, then rebind it to a word with sound, and check that the button is VISIBLE.